The packing scan screen's message handler, CapturePackingActivityHandler, is a near line-for-line copy of the regular scan screen's CaptureActivityHandler. The only real differences are that it drives the packing camera instead of the default one and hands results to a BaseScanActivity instead of a CaptureActivity. Every fix to the preview, autofocus or decode loop has to be made twice, and the two copies can quietly drift apart. The packing handler should share the regular handler's behaviour, so there is one scan loop to maintain. Its existing constructor and the packing screen's behaviour must stay as they are.

Right now both handlers run the same state machine over PREVIEW, SUCCESS and DONE. The constructor starts a DecodeThread and the camera preview, then calls restartPreviewAndDecode. handleMessage re-requests autofocus only while in PREVIEW, restarts on restart_preview, hands the result and optional barcode bitmap to the activity on decode_succeeded, and asks for another frame on decode_failed. quitSynchronously stops the preview, sends quit to the decode thread, waits up to 500 ms and drops pending decode messages. The packing copy differs in only two ways. It calls PackingCameraManager.get() wherever the other calls CameraManager.get(). It holds a BaseScanActivity rather than a CaptureActivity.

I want CaptureActivityHandler to carry the whole loop, with those two differences passed in. I'll make the class non-final. I'll add a protected constructor that takes a decode callback (BiConsumer of Result and Bitmap), a Runnable for drawing the viewfinder, a Supplier of the result Handler for the DecodeThread, the camera manager instance, and the formats and charset. The public CaptureActivity constructor delegates to it using method references and CameraManager.get(). I'm choosing callbacks over a shared activity interface or a generic type parameter. This needs no change to CaptureActivity or BaseScanActivity, and those two probably don't share a common type with handleDecode, drawViewfinder and getHandler. The packing handler then becomes only a constructor. It passes activity::handleDecode, activity::drawViewfinder, activity::getHandler and PackingCameraManager.get() to super, so its public signature stays the same for existing callers.

For that to compile, PackingCameraManager has to be assignable to CameraManager. That probably holds already, but it needs a look. Every CameraManager.get() call in the base class has to go through the stored cameraManager field. That includes the calls in restartPreviewAndDecode, and the activity.drawViewfinder() call there has to become the Runnable. Any stray static call would silently drive the wrong camera from the packing screen. The base constructor assigns the callbacks and the camera manager before it calls restartPreviewAndDecode, so nothing is used before it is set, even though that runs during construction. BaseScanActivity's handleDecode has to accept a Result and a Bitmap so the method reference fits the BiConsumer, and its getHandler has to return something usable as a Handler.

A test should pin down several things. A packing handler must start, request frames from, autofocus and stop only the packing camera manager. A decode_succeeded message must reach BaseScanActivity.handleDecode with the result and bitmap. decode_failed must request the next preview frame. Autofocus must not be re-requested once the state is no longer PREVIEW. The regular CaptureActivity path should behave exactly as before.